The build-ready slice of DispatchLambda only handles kind 20, filling the signup form from the fetched User; every other kind returns Unit and does nothing. The subscription screens now in the build need two more kinds. When the subscription payment fails, the checkout's loading indicator should turn off. The subscription description screen should show or hide its loading state from a boolean result. Without these, the purchase screen's spinner can stay on after a failure and the description screen never reflects loading. The slice should match the full class's behaviour.

Right now the slice's invoke handles case 20 by casting the target to the signup binding holder and setting text fields. Its default branch just returns unit, so kind 23 and the description screen's kind are silently dropped. The full class routes kind 23 through onError, whose default branch now casts the target to subscription.ui.CheckoutViewModel and sets loading to false, no longer using the old SubscriptionViewModel. Unlisted kinds go to a boolean handler for SubscriptionDescActivity. The slice has to follow that shape, because it is meant to be a copy of those kinds as they stand.

So I am adding an explicit case 23 that passes the argument as a Throwable to onError, and a default that passes it as a Boolean to onBooleanResult. Both helpers keep the full class's switch-on-kind form with only the default arm. That keeps them textually close to the source, so the slice can be dropped cleanly later. onError uses setValue on the CheckoutViewModel's loading, as the full class does. onBooleanResult calls Intrinsics.checkNotNull on the value before unboxing it and handing it to FeedbackHelper.showLoading. The header comment and imports need updating to match.

For edge cases, a null Boolean throws from checkNotNull rather than failing quietly. A target of the wrong type fails with a ClassCastException. Tests should pin down three things. First, kind 23 with a CheckoutViewModel target leaves loading false. Second, the default kind with a SubscriptionDescActivity target forwards true and false to showLoading. Third, kind 20 still fills the signup fields unchanged.